The Robolectric UI tests for the teacher app drive screens by calling performClick() straight on views: row menus, dialog buttons, home-screen tiles, player controls. That fires a listener even when the view is hidden, disabled, covered or not laid out. A real teacher could not tap it in that state. So the tests can pass while the screen is unusable. They should press views the way a user would, going through the same touch path and failing when a view cannot really be tapped. That way the suite checks what teachers can actually do on the screen.

Right now most interactions in these tests are a direct performClick() on a view found by id. That covers a row's menuView, the renameView, shareView, pushParentLayout and deleteView pulled from the decor view, the submitText of the rename dialog, and the home-screen topicExplainLayout inside openList. performClick() only runs the click listener. It never asks whether the view is attached, visible, enabled, laid out with a nonzero size, or the view that would actually get a touch at that point. A dialog that never appears, or a menu item pushed off-screen, still "works" in the test. The assertions that follow, such as waitUntil "renamed", then test the data layer more than the screen.

The cause is the shortcut itself, so the fix is a shared way to press a view the way a finger would. It should check that the view is shown and enabled, then send a real down/up touch at its centre through the window, so that hit-testing, overlapping views and touch listeners all take part. The Host helper class already holds click(activity, text), settle, follow and waitUntil. A Host.touch(View) that takes a view we have already found fits next to those and avoids a second, per-test way of clicking. Host.click by text works for labelled buttons like "知道了" and "确定", but many targets here are icons and layouts with no text. So touch has to take a View rather than replace click.

Edge cases need thought. Views inside dialogs and popups live in a different window, which is why decorView exists. Touch has to dispatch through the view's own root, not the activity's. Recycler rows from rowView must be laid out before their bounds mean anything, and the Host.settle(100) calls between steps already run the looper. The blank-name test types spaces and then asserts that submitText is still shown. A touch on that button must not dismiss anything by side effect, so that assertion stays valid. Some targets take their clicks from a parent, like the row container in the video test. The helper should press the view given and let dispatch work as normal.

The same swap runs through the sibling suites. BaseVideoActivityTest presses a row's parent and the gsy_start button. TopicSeparateExplainEditActivityTest presses submitText and addPicView. TeacherPaperListActivityTest presses menuView and groupPaperLayout. ExplainRecordActivityTest presses the whiteboard's shape radio and next-page control, the record and stop controls, and the name dialog's buttons. The change is mechanical: wrap each target in Host.touch and leave settle and wait timing as it is. The record test is the risky one, because it presses recordBtnLayout many times with sleeps in between. A touch needs to stay synchronous in the same way performClick was.

What the tests should pin down is unchanged in meaning, but it gets stronger. Renaming to "圆的周长公式" shows up in the list. Linking shows "更换关联题". Pushing gives the "消息已推送" toast. Deleting leaves one explain. A blank rename keeps "分数加法". The helper itself should fail loudly on a view that is hidden or disabled, so a broken layout turns into a failed test and not a silent pass.